The two shared button contents in ComposableSingletons are named buttonContentOne and buttonContentTwo. These names say nothing about which button each one belongs to. Readers of the component details screen have to open the definitions to tell the edit button from the delete button. They should carry names that state their purpose.

ComposableSingletons holds two RowScope lambdas. Both put a small Spacer before a Text, and they differ only in the string resource and the colour: the first is blue, the second is red. In the component details fragment the blue one is used inside the edit button and the red one inside the delete button, next to the DeletAlertDialog. Today the only hint to that pairing is the colour argument on each button. Renaming them editButtonContent and deleteButtonContent puts the role in the name. I keep them as two separate values and do not merge them into one parameterised function, because the aim is only clearer naming and the bodies stay the same.

Both call sites in ComponentDetailsFragment must switch to the new names. I should also search the project for any other users of the old names, because this is a plain rename and the build will fail on anything I miss. At the same time I rename some vague locals nearby, for example list becomes claimComponentState. No behaviour changes, so a compile check and a visual check of both buttons are enough.